When a child document item is unchecked, only its direct parent is marked as not existing. Grandparents and higher ancestors keep showing as existing. Unchecking any item should make its whole ancestor chain false, so every level reflects the real state of its children.

Today `raiseIsExist` looks at the parent's packs. When every child is true, it sets the parent true and, judging by the old doc comment, keeps climbing through `getParentPack()`. When any child is false, it sets the parent false and stops, so grandparents keep a stale true. The doc comment states that stop as intended, but it leaves ancestors inconsistent with their subtrees. The simplest fix is for the false branch to climb the same way the true branch does: recurse into `parent.getParentPack()` when it isn't null, passing `isBlack` through. I could set every ancestor false in a loop instead, but recursing re-evaluates each level with the same rule. That keeps both branches symmetric, and it stays correct if the logic above changes. I will update the doc comment to describe the climbing in both cases.

The recursion ends at the root, where `getParentPack()` is null. A test should build a tree at least three levels deep. It should set all items true, then set one leaf false, and assert that both the parent and the grandparent become false. Checking the leaf again should restore the whole chain to true.